In the upcoming events list, one event whose images array is empty breaks parsing of the whole response, and the failure is only printed to the log. The list should still load, with a placeholder picture for that event, and a real parse failure should reach the user.

In the response handler of UpComingEventFragment, each event's first image is read with event_img.get(0).toString(). An empty images array makes that throw a JSONException. The catch block only calls printStackTrace, so the loop stops partway through, the list is never shown, and nothing tells the user. The existing comment says this outright. I'll switch to optString(0), which returns "" for a missing index. The row probably already falls back to a placeholder for an empty URL, but that is worth checking in the adapter. I'm not adding a length check or skipping such events: an event without images is still a valid event.

Other JSONExceptions, such as a missing address or event_id, still abort parsing. For those I'll call onError with the exception text from the catch block, so the screen takes the listener's error path instead of failing silently. PastEventFragment has the same image read and gets the same fix. A test should load a response where one event has an empty images array and check that every event appears, with that one using the placeholder.